The COD screen tests carry internal tracking codes such as "J37" and "J39" in their class doc comments and test method names. These codes mean nothing to a reader of the test suite. They should be dropped so that each test describes itself by what it checks.

Today MyBillFragmentTest opens with the doc comment "J37: my COD bills of the last week…". One of its tests is named j39AnAccountWithCodLoansGetsTheLoansPage. The sibling COD tests (BillDetailFragmentTest, CodLoanFragmentTest, CodContainFragmentTest, CodAccountManageFragmentTest, NewAccountFragmentTest and the viet overview and details tests) carry the same kind of prefix. The J numbers add nothing that the plain sentence doesn't already say. In the method name the prefix also ties this test to J39, the CodLoanFragmentTest code. Readers then have to decode a label instead of reading the behaviour.

I'll remove the prefix and keep each description as it is. I'll rename the method to anAccountWithCodLoansGetsTheLoansPage, and its body stays the same. One cross-reference, "details open J42" in the overview test, needs rewording to "the parcel list" so it still makes sense once the codes are gone. Other files probably hold similar codes and need a search. There is nothing new to test. The suite should simply run with the renamed method and its behaviour unchanged.